Tapping the month expense cell in the cost/income band on the main screen should open the bill search result screen listing that month's expense bills, with their total. Today the screen can come up without the month's bills. The result should list every expense bill of the month, such as two meals of 25.5 and 25 totalling CN¥50.5, and leave out income like a salary. This matters because the band is the quickest way to see what the month's spending is made of, and an empty or wrong list makes the figure beside it untrustworthy.

The query object for bill searches, BillQueryReq, carries a minAmount and a maxAmount, both plain doubles. maxAmount has no initializer, so a caller that never sets a range sends a maximum of 0. By its own wording, the search screen's presenter (BillSearchPresenter) and UserCenterServiceImpl set 9999999.99 to mean "no upper limit". A caller that builds the request without touching the range, as the band's expense cell probably does, ends up asking for bills between 0 and 0. That filters out every real bill, so the result screen stays empty.

I could make the cell's click handler set the range itself. But that fixes one caller, and the next one that forgets will hit the same empty result. Giving the field the same no-limit default that the existing callers already pass is the smaller change. Callers that set a range explicitly override it, so the presenter and service behave exactly as before. minAmount can stay at its zero default, since 0 is already the natural lower bound. I'll document the sentinel on the field so the meaning of 9999999.99 is clear. Other builders of BillQueryReq still need a look to confirm none of them depended on a zero maximum.

The test should drive the real path. I'll open a sheet and record two food expenses, 25.5 ("午饭") and 25 ("晚饭"), plus a 4500 salary as income ("工资单"), all dated now. Then I'll build a CostIncomeHeadLayout with type string "1", inflate it and perform a click. The next started activity must be BillSearchResultActivity. Launched with that intent, it must eventually show both meal remarks and the total CN¥50.5, and must not show the salary remark. That pins down both the expense filter and the missing upper bound. I'll also extend the class comment to cover this journey.